Scoring for perfect and great hits is hard-coded in the HUD class as literal per-tier amounts (20/32/46/50 for perfect, 16/30/40/45 for great). These values should be adjustable in one place, so score balance can be tuned without editing the hit-handling logic, while current scoring behaviour stays the same.

Right now the perfect handler increments nowcom, updates maxcom, then adds a literal amount chosen by combo tier: up to 20, up to 50, up to 100, and above. The great handler uses the same tier bounds with its own literals. Tuning any of these means hunting through the branches. I want to replace each literal with a named field, ss11 through ss41 for perfect and ss12 through ss42 for great. The first digit is the tier and the second is the judgement. The tier bounds and the nowcom, maxcom, pnum and gnum handling stay exactly as they are.

A lookup array indexed by tier would be tidier, but it would still need the same branching on nowcom. Plain fields keep the change small and readable. The fields have to be declared and initialised to the current values, probably in this class or wherever other files set them. Otherwise scores silently drop to zero. The comments describing the amounts could drift from the field values, so they need a look. A test should pin the boundary hits 20, 21, 50, 51, 100 and 101 for both judgements, checking that each adds the same points as before.